The base activity's transaction and request dialogs refer to strings, colors, drawables and the amount font through bare integers such as 2131887651 instead of through R references. Nobody can tell which label, tint or icon a row uses without looking the number up. Any change to the app's resources can silently point a row at the wrong text or font, and the build cannot catch it. Every such literal in this activity should use a named resource reference. What each dialog shows on screen must not change. Related views elsewhere in the app have the same problem.

This activity already mixes two styles. Some calls use names, such as R.string.in_the_queue_to_do, R.string.remove_transaction_description and the transaction_key_* strings. Most row titles, icons, tints and fonts are raw integers, for example getString(2131887647), setIcon(2131231176), getColorInt(2131099740) and fontRes = 2131296261. The queued-request dialog, the summary dialogs for each transaction kind, the remove-transaction confirm dialog, the journey and passenger dialogs, the copy-to-clipboard message and the credit rows all depend on these numbers.

The trouble is that these values are generated resource IDs, not values the code owns. They are assigned when resources are compiled and can shift whenever a resource is added or removed. A literal like 2131887651 keeps compiling even after it points at some other string, or at nothing. Tooling that tracks resource usage probably cannot see these references either, so it may treat the resources as unused. For both reasons, writing the literals out by hand is fragile.

I'll replace each literal with a named R reference in the matching type: string, color, drawable or font. The other option the code suggests is to keep the numbers and add a comment or a local constant for each. That still leaves the values unchecked, and it departs from the R.string usage already in the file. Each name has to be declared in the resource files. I still need to check that every name I use, such as row_amount, row_date, row_payer, status_success, ic_queued and amount_font, exists in resources and holds the same content the number pointed to. Several numbers repeat: 2131887651 appears as a title in five dialogs, and 2131296261 appears as fontRes, iconRes and valueResId. Each distinct number should map to exactly one name everywhere it appears, so nothing on screen changes.

Some edge cases come with this. The status row keeps its rule, so only an explicit true for isSuccess chooses the success string, and a null source or null flag still shows the failure text. The conditional rows also stay as they are: bill id only for BillPaymentRequest, national id only when subValue is present, and one card row per entry. The only thing that changes is how each resource is named. A few pairings look odd once they have names. The queued dialog puts a formatted date-time under the title mapped to row_amount, and the journey rows pass the amount font as iconRes. Naming makes these visible. Whether they are right is a separate question I want to look at, not something to fix silently here.

The same cleanup is needed in other classes that carry numeric literals. These include the edit text's default color, the gas bill toggle colors, the live-item adapter, the button colors and the saved-bill label and icon lookups. Those probably need new imports of the app's R class where they lack one. Some literals in the button class, such as the buttonType cases and the ripple color, still need a look.

A test should open each dialog with a fixed transaction and check every row's title text, its order and its count, including both branches of the status row. It should also check that the resource entry name behind each reference matches the one intended, so a mismatched mapping fails loudly. A static check that no 2131-prefixed literal remains in these sources would stop the numbers from coming back.